The photo picker helpers pass raw numbers to the PictureSelector library for the selection mode, and the same request code is hard-coded in more than one place. Readers have to guess what 1 or 188 means. Those values should read as the library's own named values, so the picker setup stays clear and the request code stays consistent.

In PhotoPickerUtils the gallery is opened with selectionMode(1), and only the "单选" comment says that this means single selection. The same habit appears in the sibling helpers. PictureSelectorUtils uses 1 and forResult(188), PhotoVideoPicUtils uses 2 for multi-select, and AppActivity matches case 188 in its result switch. The library already defines these values in PictureConfig: SINGLE, MULTIPLE and CHOOSE_REQUEST. The clean fix is to import PictureConfig and use those constants. A local constants class would be another option, but it would only copy the library's values and could drift away from them.

Behaviour should not change as long as PictureConfig.SINGLE, MULTIPLE and CHOOSE_REQUEST equal the numbers they replace. I should confirm that against the library version in use before relying on it. I'll leave case 166 in AppActivity alone, even though it falls through to the same picker result handling as 188. A check should show that a single pick still reaches PortraitManager.pickPhotoCallback.